When learning a cloud point whose sibling proxy names are all taken, the last candidate ("_pxy9") is never checked for being an existing proxy of the same point. If it already is, the job wrongly logs "could not create sibling proxy" instead of reporting the point as already added. This misleads users.

In the sibling-naming loop, each taken candidate from base+"_pxy" through "_pxy8" gets an isProxy check against point.getSlotPathOrd() while attempts stay below MAX_SIBLING_ATTEMPTS. The comment says "_pxy9" is read last and used only if free. After the loop, if that final ptCandidate is null, the code calls addProxy with the alternate name. Otherwise it goes straight to the couldNotCreateSiblingProxy message. So when the last candidate is in fact this point's proxy, the job reports a failure when the point is really already learned.

The fix I want is an extra branch after the free-slot case. It applies the same isProxy test to the final ptCandidate and logs point.learn.alreadyAdded with the point's slot path, matching how the loop treats the earlier slots. Raising the attempt limit would not help, because the last candidate would still go unchecked. I also need to update the comment. A test should fill all ten slots with the last one being this point's proxy and expect the "already added" message. A matching case where the last slot holds an unrelated object should still give "could not create".